The render-thread forwarding code in dragonslayer still uses the old networking types, `com.prirevik.net.rpc.NetworkClient` and `KeyEvent`. It should use the connection and message types the rest of the client now uses. Until it does, listeners that hop messages onto the render thread cannot plug into the current messaging layer.

ForwardEventTask is the Runnable that PostingListener posts through Gdx.app.postRunnable. It holds the owner, a NetworkClient in the field `event`, and a KeyEvent in the field `payload`, and the constructor stores eventReport as event and event as payload. The rest of the client is moving to `com.prirevik.net.core.Connection` and `com.prirevik.grunt.core.GruntMessage`. MessageListener in net.core is now generic over GruntMessage and receives a Connection. So the task's field and constructor types no longer match what PostingListener hands it.

PostingListener is becoming generic in M, so I could make the task generic too. But the task only carries values to the owner. Typing it against Connection and GruntMessage is simpler and accepts any M. I am keeping the swapped field names and the documenting comment so the run() body still reads `event` and `payload` the same way. That body still needs a look to confirm that handing a GruntMessage back to the delegate compiles without an unchecked cast. A test should check that posting a message delivers that same connection and message, on the render thread.